The NFC reader screen can hang indefinitely when the BLE card reader never answers. After a command is sent, the code waits for a "complete response" flag with no upper limit, so a dropped connection, a card pulled away mid-read, or a silent reader leaves that thread spinning forever and the read flow never finishes or reports failure. Each of these waits (the initial module request, card selection, and the steps that follow) should give up after about ten seconds so the flow can move on or fail cleanly instead of stalling.

Each BLE exchange in NFCReaderActivity follows the same shape: reset the receive offset and length on m_oMyBLECentralEvent, clear the complete-response flag, call Send on m_ohxgcBLECentral, then loop on getM_bIsGetIDCompleteResp() with Thread.sleep(10) until the event callback sets the flag. Nothing ends that loop except the flag, so if the response never arrives the thread is stuck for good. That happens in the module request near the top of the file and again in the card-reading sequence (the first wait, then the select-card and read-card-number stages).

I want a bounded wait without restructuring the protocol code. The simplest fit is a counter that I advance by the sleep interval inside the existing try block and break on once it exceeds 10000, which gives roughly a ten-second ceiling. In the module-request block I declare the counter locally just before the Send. In the card-reading function the first wait needs a counter already in scope; I still need to check that one is declared and starts at zero there, since only the loop itself changes. I reset it to zero before the select-card stage and again before the read-card-number stage so each stage gets its own full budget rather than sharing what is left. The counter only advances after a sleep that completes, so repeated InterruptedExceptions would not count toward the limit; I accept that for now. Refactoring the repeated loops into a helper would be cleaner, but keeping the edit local is less risky.

After a timeout the flag is still false, and the checks following each loop probably treat that as a failure and return, as the early return after the first wait suggests; I should confirm each stage does. A test should simulate a reader that never responds and check that each stage exits after about ten seconds, and that a normal response still completes the read.